The callback that handles the server-info response is hard to read. Its locals and parameters have names like `s`, `s1`, `abyte0` and `i`, so the body string, the JSON field holding the hash, the reused byte-array value and the verifier's result cannot be told apart without tracing each assignment. The constructor also calls `super()` for no reason. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same bundle goes to the same call, and parsing happens under the same condition.

Today `ServerInfoResultCallback` stores a `ServerInfo`, a nounce string and a `ResultCallback` through a constructor whose parameters are `serverinfo`, `s` and `resultcallback`. It also makes an explicit `super()` call. When the result bundle has `a5` equal to 1, it reads `a4` into `s` and `a7` into `s1`. It tries to pull `X-InApp-Hash` out of `s1` as JSON and clears `serverInfo.pendingRequest`. It then builds a request bundle with `data`, `nounce` and `hash` byte arrays, reusing one variable `abyte0` and falling back to an empty array for each null. The result of a reflective call goes into `i`, and the body is parsed with `ServerInfo.parseXml` only when `s` is non-empty and `i` is 0. None of this is wrong. The problem is that the names carry no meaning.

I'll rename without restructuring. The constructor parameters take the field names and are assigned through `this.`, which the shadowing now requires. The explicit `super()` goes, since the compiler inserts the same implicit call. `s` becomes `body` and `s1` becomes `headers`. The second name is probably right given the header-style key it is read with, and the existing comment already says what `a7` holds. `abyte0` becomes `value`, `i` becomes `verdict`, and both caught exceptions become `e`.

I thought about folding the three null-to-empty byte-array blocks into a small helper, but that changes shape rather than naming. It also makes it harder to confirm that nothing moved. The shared `empty` array, the reassignment before each key, and the `-1` default that stays in place when the reflective call throws all stay as they are.

The edge cases are the ones the comments already describe. A null body, nounce or hash still becomes an empty array. Invalid JSON still leaves the hash null. An empty body is still never parsed. The other classes in this batch get the same treatment: `BillingInfo`, `ContentItem` and the two cancel listeners get parameter renames, and the first two get generic `Hashtable` types in place of casts. A test should pin down that, for a given input bundle, the request bundle holds the same three byte arrays with empty arrays for nulls. It should also check that `pendingRequest` is cleared and that `parseXml` is reached only under the unchanged condition on body and verdict.